The payment bridge contract is loosely typed and out of step with the code behind it. Its setters accept nullable lists, star-projected lists and sets, and full purchase objects, while the fragment and the store-independent use case work with plain string product keys. The listener callbacks also expect types that the payment results do not carry. The contract should say exactly what it takes and delivers, so hosts and the fragment agree at compile time.

Today the BridgePayment setters take loose types. setProducts takes List<*>?, setPurchases takes List<PaymentPurchase>?, setBlockedPurchases takes Set<*>, and setPendingPurchases takes List<PaymentPurchase>?. BridgePaymentFragment, however, implements setBlockedPurchases with Set<String> and hands it to the presenter's setIncompatibleProducts. The use case stores product keys and user purchases as List<String>, through loadProducts and loadUserProducts. So the fragment's overrides do not line up with the interface, and a caller can pass anything, including null. I want every setter to take non-null String collections: product keys, the keys the server knows the user holds, incompatible keys, and pending keys. An empty list means "none". Keeping nullability and coercing inside would push null handling into every implementation, so I am dropping it. setPurchases in the fragment has to move to List<String>. The setProducts and setPendingPurchases implementations still need a look to confirm they forward the right thing.

On the listener side, PaymentResult now carries params as List<PaymentPurchase> and message as String?. onValidationsPending should therefore accept List<PaymentPurchase>?, and onPaymentChangePriceNavigateToGooglePlayError should accept String?, so the fragment can pass result.message through directly. Hosts that override these callbacks must update their signatures. A test should check that each setter forwards to the presenter once it is set and does nothing before. It should also check that a result with a null message reaches the price-change error callback without failing.